The insurance records screen's layout now includes a second required list view. Its binding does not expose that view, so screen code cannot reach it without a manual id lookup. The binding should expose it as a non-null field, like the other required views. Inflation should fail with the usual missing-view error if the view is absent.

Today ActivityInsuranceRecordsBinding holds the root LinearLayout, recyclerList, refreshLayout and titleBarView. Its bind method looks each one up by id inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The layout probably now declares a RecyclerView with id recycler_view_view, which the binding knows nothing about. Several sibling bindings (download, refund detail, receipts details, elevator repair, search) get the same addition, so I'll follow the same pattern here instead of inventing a separate lookup path. That pattern is a @NonNull recyclerView field, a new trailing constructor parameter, and a lookup after titleBarView that reuses break missingId.

Appending the parameter keeps the existing argument order intact. Any other code that calls the constructor directly still needs a look, because it will stop compiling. The new lookup runs last, so when several views are missing the error still names the earlier one first. The root cast to LinearLayout stays as it is, and its comment should no longer say "three lookups", since there will be four. A test should inflate the layout and check that recyclerView is non-null. It should also confirm that binding a root without recycler_view_view throws and names that id.